The start-up harness in StartApp only sleeps in real time and idles the main looper, so the splash's Compose delays never reliably finish. The app gets stuck before onboarding or Explore. It should walk through the splash the same way the start-up tests do, so the printed tree shows what comes after the splash.

Right now the loop runs seconds × 10 times, 15 seconds unless start.seconds is set. Each pass sleeps 100 ms of real time and then idles the main looper by 100 ms. The comment assumes Compose's delays run on a real-time timer. With a compose rule present, though, the splash's effects are driven by compose.mainClock, not by wall time. The splash's delays probably barely advance, and the root printed by printToString still shows the splash. I want each pass to advance compose.mainClock by 100 ms so the effects move, then idle the looper by the same 100 ms so the views keep pace.

I'm keeping a short real sleep of 10 ms in each pass. The preferences are read through DataStore, and those reads probably complete off the main thread in real time, so dropping the sleep entirely could starve them. I'll rewrite the comment to name all three clocks. The start-up test file's runFor should get the same loop so the two stay consistent. What a test should pin down is that a launch, after the splash, lands on onboarding or on the selected Explore tab depending on the onboarding flag.